When several threads send their first report at about the same moment, beacon setup can run more than once. Setup is meant to run exactly once, on the first ReportData, and never be retried even if starting the beacon fails. Concurrent callers must not set it up twice.

Today the report path checks INIT_FLAG in flags with BitUtils.hasFlag. If the flag is not set, it calls initBeacon(mSDKContext) and then sets the flag with putFlag. The check and the set are separate steps with no lock around them. Two threads reporting at the same time can both see the flag clear and both call initBeacon. The fix is to put the check, initBeacon and putFlag together in a synchronized (this) block, so only one thread performs setup. A thread that arrives later waits, then sees the flag set and skips setup. The flag is still set whether or not start succeeded, so setup is still never retried.

I lock only around initialization. The BEACON_FLAG check and event building stay outside the lock, so reports after the first do not queue behind each other. That costs one uncontended monitor entry per report.

I considered double-checked locking, but it would need a reliable read of flags outside the lock, and I have not checked how flags is declared, so the plain lock is simpler. If other code locks on this instance, the new block could contend with it, which still needs a look. A test should start many threads that report at once and assert that initBeacon runs exactly once.